The arrow rotation animations in the classic refresh header pass the literal 1 as the pivot type, and a comment has to explain that 1 means "relative to self". Readers can't tell what the bare number does without that note. The pivot setup should state its meaning directly, with the arrow's behaviour unchanged.

Right now rotateUpAnimation (0 to -180 degrees) and rotateDownAnimation (-180 back to 0) are both built with the pivot type given as the integer 1 and pivot values 0.5F on each axis. A comment spells out that 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. The behaviour is fine. The problem is that the bare number is easy to misread or to change by mistake, and the comment is only there to make up for it.

I'll pass Animation.RELATIVE_TO_SELF in place of each 1, in both constructors, and cut the comment down to the note about the centre pivot. Since the constant's value is 1, nothing changes at runtime. The durations and setFillAfter(true) stay as they are, so READY still holds the arrow flipped. I need to make sure android.view.animation.Animation is imported in this file, because so far only RotateAnimation may be referenced. I don't need a new test; a visual check that the arrow still flips about its centre is enough.